In the search results list, a result that has no media items sometimes shows the cover image of a different result. This happens when a row is recycled. Such results should show an empty cover rather than a misleading image that belongs to another entry.

Right now `onBindViewHolder` in `SearchResultAdapter2` starts a Glide load only when `searchResult.mediaItems` is not empty. It uses the first item's path, center-cropped into `holder.coverImage`. When the list is empty it does nothing to the image view. A recycled `SearchResultHolder` therefore keeps whatever cover it last showed. The existing comment even admits this. A worse case is that an earlier load bound to that view may still be in flight and land after the rebind.

The fix is an else branch for the empty case. In it I call `Glide.with(holder.itemView).clear(holder.coverImage)` to cancel any pending request, then set the drawable to null. The clear has to come first, or a late load could overwrite the blank image. Another option is to load a placeholder resource. That is a visual choice, though, and nulling the drawable is enough to stop the stale cover. I also reword the comment to match. A test should bind a holder to a result with media, rebind it to one with none, and check that the cover drawable is null.